Fragments that use LoadMoreDelegationAdapter and ApiResponse call them by several different names for the same thing: delegates vs delegateManager, appendItems, getErrorMsg vs getErrorMessage. These calls don't match the shared API, so the code won't build. Every caller should use the single agreed set of names.

In this fragment, setup registers PartnerAccountLogAdapter through adapter.delegates. The load callback adds each page with adapter.appendItems(list). When there is no footer, it toasts the error with response.getErrorMsg(). Some of the other fragments spell these differently. Some use delegateManager, some getErrorMessage, and LotterySchemeFragment uses resetItems. So the spelling seems to come from whoever wrote each caller, not from the real API. The shared names are delegatesManager, addItems (setItems when replacing) and getMessage. I'm renaming the calls here to match those rather than adding alias members to the adapter and response classes, because aliases would keep the drift alive.

Behaviour should stay the same. The page is still added after clearItems on the first page. hasNext still drives the footer state, and the error message still comes from the response. That rests on the assumption that addItems appends just as appendItems did, and that getMessage returns the same text. I still need to check both. I also need to find any other callers that use the old names. The main check is a clean compile. Beyond that, a quick check should confirm that a second page appends below the first and doesn't replace it, and that an error with no footer still shows a toast.